The chat screen's view model names its permission hooks after the mic and camera. They actually record camera and location permission, and the location one gates the city lookup. The names should say what they track. Leaving the chat screen should also leave the live room, and the Java screen actions need to read the last question.

Today `setMicEnabled` only stores its argument in `connected`, and `setCameraEnabled` stores it in `ready`, which gates the city lookup in CreateRoomJob. The values passed in are really the camera and location permission states, so the names mislead. I will rename the abstract pair in `LiveSessionManager` to `setCameraPermissionGranted` and `setLocationPermissionGranted`, and rename the overrides and doc comments here to match. I am keeping the `connected` and `ready` fields rather than renaming them too. Every caller of the old names still needs a look.

The Java `StateChangeAction` now asks the question again through `getLastQuestion()`. An `internal` Kotlin property gets a mangled accessor that Java cannot call cleanly, so `lastQuestion` becomes public. `lastMessageId` and `lastResponse` stay internal.

Nothing releases the room when the screen goes away, so I will override `onCleared` to call `release()`. That sets `roomProvider.room` to null and `isActive` to false. If `release()` is also called explicitly, the two calls probably overlap, and it should tolerate running twice; that needs a check.

A test should pin down three things. Clearing the view model nulls the room. `setLocationPermissionGranted` sets `ready`. `setCameraPermissionGranted` sets `connected`.